In Settings, if I choose a new language in the language picker and go back, the app crashes. What should happen is that Settings comes back showing the language I just saved, so I can see the change took effect without restarting the app.

ResultCallback is shared across several "kinds", but onActivityResult ignores the kind. It always casts owner to BaseRecoveryFragment and calls openItem(). That fits kind 6, where the preview of a recovered file closes and the tab reloads. Settings registers the same callback as kind 5 for the language picker. When the picker returns, the owner is a SettingsActivity, so the cast throws and the app crashes. The fix is to branch on kind first. For kind 5, I read the ActivityResult. Only on RESULT_OK do I call recreate() on the SettingsActivity, so it re-inflates under the new locale. I return in every case so nothing falls through to the fragment cast. A cancelled picker does nothing. I use recreate() rather than updating one label because the whole screen's strings depend on the locale.

The test should open Settings and click the language option to capture the picker intent. It then writes "fr" to APP_LANGUAGE_KEY, delivers RESULT_OK, idles the looper, and asserts that languageName reads "French". A related check in the same test file verifies that a premium user sees neither the upgrade option nor the upgrade banner.